Level XML attribute names are written as bare string literals wherever a level is parsed: in the animal and block entities and in the level scene. This happens even though a shared level-constants interface already holds tag and attribute-value names. Attribute lookups should use the shared names instead. Renaming an attribute, or finding every place that reads one, then stays consistent and cannot fail silently through a typo.

The AnimalEntity constructor that takes SAX Attributes reads "x" and "y" with SAXUtils.getIntAttributeOrThrow using inline literals. AnimalEntity already implements LevelConstants, and the block-type default TAG_BLOCK_ATTRIBUTE_TYPE_VALUE_NORMAL is already read from there. So the interface is the natural home for attribute names too. LevelScene.addAnimal reads the same "x" and "y" attributes, so the names are duplicated across classes and can drift apart. I reference named attribute constants for the animal x and y instead. I keep them separate from the block ones even though the strings match, because the attributes belong to different elements.

Behaviour must not change. The constants have to hold exactly "x" and "y". Required attributes still throw when missing. The block type still falls back to the normal value. The same replacement applies to BlockEntity and to LevelScene's level, block and animal attributes. The new constants need to be declared in LevelConstants, and I should check that they do not clash with existing names. A test should parse a sample level and confirm that positions, sizes and types load as before, and that a missing "x" still throws.